The rich-text comment screen's first-use guide is built against the old guide API. It imports HighlightShape from the old shape package, calls addTarget, and implements GuideView.OnGuideListener. The guide library now offers a different builder and listener, and the screen has to move to it. The guide should look and behave as before: a rectangular highlight on the tips view, a dimmed backdrop, dismissal on any tap, and listener callbacks still firing.

In showGuide, RichTextCommentFragment builds a GuideBuilder on the host activity. It targets guideTipsView with a RichGuidePopup, asks for a rectangle highlight, sets alpha 179, enables auto-dismiss and registers a listener. HighlightShape now lives in the highlight package. The builder takes the target and popup through setTargetView, and the listener interface is GuideView.GuideListener, which has onShown(View) and dismiss(). So I need three mechanical updates: the import, the method name and the listener type. The existing onShown override and the rest of the chain keep their meaning.

I'll keep setAutoDismiss rather than use enableOverlay. The fragment wants any tap to close the guide, not to pass the tap through to the target. I should check that RichGuidePopup extends AnchorPopupBase, because setTargetView requires that type. I also need to confirm the anonymous listener's other override matches dismiss(). The library's Robolectric tests already cover auto-dismiss and overlay behaviour, so the check here is that the fragment compiles and its guide still shows and closes.